The audio and intercom state names on the video player view say the opposite of what they do, and that makes the multi-channel play layout hard to read and easy to break. Passing true to the "paused" setter actually turns live sound on. The "stopped" query reports sound state. The "playing back" query reports whether the player's other audio path is active, which is probably two-way talk. Please give these operations honest names and update the layout's callers, so the code reads as it behaves. Runtime behaviour must not change at all.

The player view keeps a boolean field named `paused`. `setPaused(boolean)` stores it, and when the player is ready a true value calls `player.resumeLive()`, while false calls `player.mute()`. So "paused == true" really means "sound on". The view is initialised with `paused = false` right after `player.mute()`, which fits that reading. `isStopped()` reads `player.isMuted()` into a local, so it is about sound state too, even though the name suggests playback has stopped. `isPlayingBack()` wraps `player.isAudioPlaying()`. In the layout it gates `setAudioEnabled`, `startAudio` and `startPlaybackAudio`, so it is probably the talk or intercom channel, not recorded playback. None of this is a logic bug, but `toggleAllAudio` reads as "if not stopped, pause", and that hides what it does.

I plan a pure rename with no change in behaviour. The field becomes `soundOn`, the setter becomes `setSoundOn`, `isStopped` becomes `isSoundOn`, and `isPlayingBack` becomes `isTalking`. I considered inverting the semantics to match the old names, for example making `setPaused(true)` mute. That would touch every branch and risk flipping the audio logic. Renaming keeps each boolean's meaning exactly as it is and makes the name agree with it. I keep the method bodies untouched, including whatever `isSoundOn` returns from `muted`. Checking that the return expression matches the new name is worth a glance, but it is outside this rename.

In the layout, every call site maps one to one. `isCurrentPlaying` and `onShowStateChanged` use `isTalking`. `onForwardStateChanged` and `isCurrentAudio` use `isSoundOn`. `setIsAudio` forwards to `setSoundOn`. The three enable/start loops check `isTalking`. In `toggleAllAudio`, non-current canvases get sound off. The current one gets sound on when `!isSoundOn()` and sound off otherwise, which is the same branch structure as before, just readable. Some layout method names such as `isCurrentPlaying` stay as they are, because callers elsewhere depend on them. Renaming them is a separate step.

Both `setPaused` and `isStopped` are public, so any other caller in the project will stop compiling. I need to search for the old names and update every hit, including any reflective or string-based use, before building. Both initialisation paths in the view that reset the flag after muting have to change together, otherwise the field will not compile.

A test should pin down that behaviour is unchanged. With a ready player, `setSoundOn(true)` should call `resumeLive` and `setSoundOn(false)` should mute. `isSoundOn` and `isTalking` should report what the old methods reported for the same player states. `toggleAllAudio` should leave every non-current canvas with sound off and flip only the current one. `notifyStateChanged` should pass the same values to the listener as before. When the player is not ready, `setIsAudio` should still do nothing.